The `init` method in the `Ad` class has badly named parameters. One is misspelled as `activty`, and another, `NativeExpressAdContainer`, is capitalized like a type rather than a variable. That reads poorly and is inconsistent with Java naming conventions used elsewhere in the ad code. Rename them without changing any behavior.

Right now `init` takes `activty`, `NativeExpressAdContainer`, `bannerContainer` and `splashAdContainer`. It copies them into `mContext`, `mNativeExpressAdContainer`, `mBannerAdContainer` and `mSplashAdContainer`. The misspelling and the PascalCase parameter are purely cosmetic. Still, a capitalized local looks like a class reference at a glance, which makes the method harder to read. I'll rename them to `activity` and `nativeExpressAdContainer`, matching the lower-camel style of the other two parameters. The field assignments stay exactly as they are apart from the new names.

This is part of a broader cleanup of parameter names. In `BaseSplashAd` and `BaseNativeExpressAd`, the constructor parameter `mCodeId` uses the field prefix, so I'll rename it to `codeId`. In `CsjSplashAd.loadAd`, `mSplashContainer` becomes `splashContainer`. `ModalDialog` gets `cancelListener`, `okListener` and `dialog`.

Java parameter names don't affect callers, so no call sites need updating. No new test is needed beyond confirming everything still compiles and `init` still assigns the same fields.